PatternInputFilter works, but its parameter and local names make it hard to read. The constructors and the filter method take names like paramInputFilterBean, paramCharSequence and paramSpanned. The loop uses arrayOfInputFilterBean, i, j and localInputFilterBean. These names describe the type rather than the role, so a reader has to keep working out which value is the incoming text and which is the existing content. I want the class to read clearly, with names that say what each value means. Behaviour must not change: same matching, same callback message, same return values.

Today the single-bean constructor wraps its bean in an array and delegates to the array constructor, which stores the beans and the callback. filter returns null when end is not greater than start, so deletions pass without any check. Otherwise it takes the inserted slice of the source, then loops over the beans. For each bean it builds the text the edit would produce: the destination before dstart, the new slice, and the destination from dend on. If that text fails bean.getPatt(), it reports the bean's message to the callback if one is set and returns an empty string. The names hide all this. i is the count, j is the index, and the two CharSequence-like parameters have similar generic names, which is where confusion is most likely.

I'll rename parameters and locals only. The constructor parameters become bean, filterBeans and callback. The filter parameters become text and dest, so they match Android's convention for dest. The loop gets beanCount and index. I'm keeping the fields beans and callBack as they are, because other code may reach them, and that would need checking before any rename. The explicit indexed loop and the local copy of this.beans could become a for-each. I'll leave them, since this is meant to be a naming-only change. I'm also leaving the stray dest.toString() call, whose result is discarded. Its purpose is unclear and removing it is outside a rename. Parameter names are not part of the Java call signature, so callers need no changes.

A test should pin down the unchanged behaviour. An empty insertion returns null. "a" typed at the end of "12" is tested as "12a" and returns "" when the pattern rejects it. The callback gets only the first failing bean's message. A null callback does not throw. A replacement spanning dstart to dend is matched on the combined text.